The real-time multiplayer activity class has some small readability problems that make the code harder to maintain. When the invite activity returns, a call fetches the intent extras and throws the result away. The auto-match setup copies `min` and `max` into local constants that add nothing. The message-send method uses the confusing name `id2` next to a parameter called `id`. The native room-connected callback names its third array `objectids`, although it carries participant images. The cleanup should change no behaviour, and the JNI signatures must stay compatible.

In the invite-result handler, the branch that reads the invitee list first calls `data.getExtras()` and ignores the return value. After that it reads the "players" string list directly from the intent. The getExtras call has no effect anywhere in that path, so it only makes a reader wonder whether it is needed. I'll remove it and keep the comment about empty invitee lists with auto-match slots.

In the auto-match path, `min` and `max` are copied into `MIN_PLAYERS` and `MAX_PLAYERS`. Those locals are used only to build the auto-match criteria through `RoomConfig.createAutoMatchCriteria`. Upper-case names suggest class-level constants, but these values come from the caller. I'll pass `min` and `max` straight in. The comment right above already explains that they count opponents and exclude the local player, and that 0 is the exclusive-bit mask. `mRoomStatus = 1` is set before any API call and reset on failure, and I won't touch that ordering.

In `JGAPI_SendMessage`, the local `id2` holds the message token returned by `sendReliableMessage` or `sendUnreliableMessage`, or -1 if the guards fail or an exception is caught. Placed next to the participant parameter `id`, the name suggests it is a second participant id. Renaming it to `messageId` matches the comment saying the method returns an id for tracking messages. The guard conditions, the swallowed exception and the -1 default all stay the same.

The native declaration `mpRoomConnected` takes three String arrays. The third is named `objectids`, but the neighbouring callbacks deal with participant ids and names, and this array holds avatar/image data. I'll rename the parameter to `participantimages`. JNI binds by method name and type signature, not by parameter names, so the native side needs no change. I should still check the C++ header and its comments so the naming matches. Since nothing about behaviour changes, no new test is needed. A build, plus a quick run through invite, auto-match and sending a message, is enough to confirm that callbacks and message ids behave as before.